Listing playlists or albums with a descending sort has no effect. When a caller sets a sort type such as name to descending order and asks for image playlists, the results still come back in ascending order. Paging makes this worse, because each page is cut from the wrong ordering: page one of a descending name sort does not hold the names that should come first. Descending order should be honoured for every playlist and album listing, paged or not. Listing with no sort at all should keep working as it does now.

All three listing paths in ListPlaylistsRequest build their ORDER BY clause from buildSortColumn(sortBy). These are the paged playlist listing, the album listing (every type except MUSIC) and the MUSIC playlist listing. That helper maps the sort to a column name and falls back to "_id" when nothing matches. It then returns only the bare column name. SQLite sorts ascending by default, so whatever order the caller asked for is dropped. The column choice is right, but the direction never makes it into the query.

The sort string passed into buildSortColumn probably carries the order as a suffix. Its end can be compared against SortType.SortOrder.DESC.toString(). I want the smallest fix that keeps the column mapping untouched: when sortBy is non-null and ends with the DESC marker, return the column name followed by " desc", and otherwise return the column name as before. Doing this at the one place where the clause is built fixes all three queries together. Patching each rawQuery call would repeat the check three times. It would also risk the paged and unpaged paths disagreeing.

There are a few edge cases. A null sortBy must not throw, so the null check comes before endsWith. In that case, and whenever the suffix is not the DESC marker, behaviour is the same as today. If the column falls back to "_id" while the suffix is DESC, the result is "_id desc". That seems a reasonable reading of what the caller asked for. In the paged listing, the direction must be part of the ORDER BY that the limit and offset apply to. Otherwise the pages are still sliced from ascending data.

The reader and list classes this request uses are being renamed as part of the same work. PlaylistReader becomes PlaylistJsonReader, and its sync method becomes syncPlaylists. PlaylistList becomes PlaylistListReader, and AlbumSourceList becomes AlbumListReader. So the imports and every construction site here have to follow, in the paged path, the album path and the music path alike. Apart from the names, the flow stays as it is: sync the JSON into the database, query the cursor, and wrap it in a list. I still need to check that nothing else in the project refers to the old names.

A test should create several IMAGE playlists with distinct names plus one MUSIC playlist. It should set SortType.NAME to descending and request the first page of image playlists with a page size of two. It then checks that the names come back in reverse alphabetical order, and that the second page holds the remaining one. This pins down both the direction and the fact that paging slices the descending order. The test should restore the ascending order afterwards, since the order is set on the shared SortType. It should also list MUSIC playlists with a null sort to confirm the null path still works and that the type filter holds.